In a post's reply list, each floor should show the poster's nickname. A reply I have just posted should show my own nickname straight away. Today the name on screen can be missing or wrong, so people cannot tell who wrote a floor.

The forum test for the reply flow checks the author only in the model. After I reply to floor 1, it asserts that the new RepliesObj carries my uid and message. Nothing checks what name the row actually renders, so a blank or wrong name in the item_postreview_ques view (an unclear name, but it is the field the name goes into) would pass unnoticed. I want the test to check the rendered rows through the adapter's getView. The first floor, which comes from the server, should read "米粒". My own new floor should read me.uname. That replaces the uid assertion, because the visible name is the point.

The new local floor probably gets its name from the cached current-user data rather than from the server. That only works if loading the profile in UserInfoActivity stores the nickname into UserData's user info, which still needs a look. So the account test should also pin down that after the profile loads, UserData's getUname returns "小芽妈妈", and the adapter should read the name from there.